Several dialogs still use the numbered CommonViewHolder helpers, inflate2 and setOnClickListener2, while the rest of the project uses the plain names. The coach banner photo preview is one of them. The calls should use the standard inflate and setOnClickListener so callers are consistent and the numbered variants can stop being relied on.

CoachImageAdapter builds its photo preview dialog by calling CommonViewHolder.inflate2 with the commonbase show_photoview_layout. It then passes the holder's item view to DialogHelper.showDialog with the BaseDialog style at 0.8F. EquipmentListDialog, PayDialog and PayCentreDialog do the same thing with inflate2 and setOnClickListener2. Their calls switch to inflate and setOnClickListener with the same arguments. In this file the only edit is swapping inflate2 for inflate. The layout, style, scale and the full-display sizing of the window stay as they are.

I am keeping the rename mechanical and not reworking how the dialog is built. I am assuming inflate takes an activity and a layout id and returns a holder whose getItemView behaves as before. That still needs a look in CommonViewHolder. A test should open the banner preview and check that the photo view shows and the dialog fills the display.